A comment in the appointments adapter, next to where a blank timezone code becomes "", names AppUtils.convertToTimezone as the helper whose handling of "" decides which zone "now" is read in. That is not the right helper. The comment should point readers to the method that actually does this.

The code builds scheduledTime from the requested date and the formatted requested time. It trims the appointment's timezone code, or uses "" when the code is null or blank, and then calls AppUtils.getDateDifference. The comment above tz tells readers that what AppUtils.convertToTimezone does with "" decides which zone "now" is read in. The helper that matters here is AppUtils.formatTimestampWithZone. Anyone who follows the old name to understand the blank-timezone case ends up in the wrong place. Renaming the code to match the comment is not an option, so only the comment changes.

Behaviour stays the same: tz, scheduledTime and the getDateDifference call are untouched, so no test is needed. I still need to check that getDateDifference really passes tz through to formatTimestampWithZone, so the comment describes the real call path. Similar stale names in comments elsewhere (appendToken, BASE_URL, createItemList) are being fixed in the same pass.